The suspend lambda that builds the home and search flows still uses several opaque types whose meaning is unclear. Values are read as xy7 and tf5, with fields g, h and i. Queries are built through l27 and handed the dispatcher nj1.i. Anyone reading the project-selection, issue-detail or search paths has to guess that these are a triple, a pair, a SQL query and the IO dispatcher. The goal is for these branches to say plainly what they work with, using the standard Kotlin, coroutines and SQLDelight types. The runtime behaviour of the queries and flows must not change.

This lambda is a single dispatcher on an integer label. Several branches build database queries through the vy3 helpers e0, X and V. The issue-detail branch passes nj1.i as the second argument to vy3.X. The project-selection branch passes it to vy3.V in each of its AddNew cases: file upload, Issue and Wiki. From how it is used, nj1.i is almost certainly the IO dispatcher, because it is the context that query flows run on. Since the imports already point at kotlinx.coroutines, I want to write it as Dispatchers.IO and import kotlinx.coroutines.Dispatchers.

The hand-written queries in the file-upload and Wiki cases go through l27. That name is called with an identifier, the set of tables, the driver, the file name "ViewedProject.sq", a label such as "getViewedProjectForFileUpload", the SQL text and a cursor mapper. That shape matches a SQLDelight query constructor, so I plan to call Query from app.cash.sqldelight instead. The one thing I still need to confirm is that Query's constructor takes these parameters in exactly this order. If it does not, the call compiles against the wrong overload or does not compile at all. I will leave the SQL strings and the numeric identifiers (-803018879 and 1105473171) alone, because the driver's statement caching and listener keys probably depend on them.

Label 5 treats its second argument as xy7 and reads g, h and i as SpaceContext, FilterState and tf5. Label 11 treats its argument as tf5 and reads g and h as SpaceContext and String. These line up with Triple and Pair, where first, second and third replace g, h and i. I will cast to Triple<*, *, *> and Pair<*, *> with star projections. The element casts that follow already exist, so the generic parameters add nothing.

The risky part is whether the upstream combine or zip producers really emit kotlin.Triple and kotlin.Pair. If xy7 or tf5 are separate classes, these casts fail at runtime with a ClassCastException, and the compiler will not catch it. Before I change anything I need to check what builds these values in the view models. I should also update the comment in label 5. It still describes "the three parts of the xy7 (space, filter and tf5)", and that wording would no longer fit the code.

I am keeping the logic unchanged. The search branch still returns an empty result when the view model is disabled or the keyword is empty. The project-selection queries keep their ordering by lastViewed descending. The existing comments explain the ordering rules: a NULL lastViewed sorts last, and a project with a NULL migration status stays in the list. Nothing here should change which rows are returned.

For tests, I want to check that label 11 still calls SearchViewModel.search only when the view model is enabled and the keyword is non-empty, using a Pair as input. Label 5 should accept a Triple of SpaceContext, FilterState and Pair without throwing. Each AddNew case should produce a flow that emits the expected project rows from an in-memory driver. It would also help to check that the flows still re-query when the ViewedProject tables change, which shows that the Query constructor arguments and table registrations are wired correctly.